The purchase order list has two problems. First, if the end date is earlier than the start date and the user pulls to refresh or load more, a toast appears but the spinner never stops, so the list looks stuck. Second, deleting an order is position-based. If the list reloads or changes while the confirm dialog is open, the wrong order can be deleted on the server, or the wrong row can vanish locally. Deleting should always remove exactly the order the user tapped, and a rejected date range should end any pending refresh or load-more.

In getListData, when both date fields are filled and UtilBox.timeCompare with "yyyy-MM-dd" returns 1, the method shows "结束时间不能早于开始时间" and returns before building the CommonOkhttp request. A pull-to-refresh or load-more on srlPurchaseorder would normally be finished in the request callbacks, but in this path nothing finishes it, so the indicator keeps spinning. The fix is to call srlPurchaseorder.finishRefresh() and finishLoadmore() before the return. Calling both is harmless when only one, or neither, is active, so I don't need to know which one triggered the load. I'll update the comment above the check so it no longer says the indicator is left unfinished.

The delete flow is the more serious problem. The item click handler passes position into the DialogCommonTip confirm lambda. deleteOrder then reads list.get(position).getId() only when the request is built, and onSuccess calls list.remove(position). Between the tap and the confirm, and again between the request and the response, a refresh or load-more can replace or reorder list. The id sent could then belong to a different order, and the row removed could be a different one, or the index could even be out of bounds. I'll read the ListBeanX from the list at tap time, show its supplier name, and pass that object into deleteOrder. The id sent is then fixed to the order the user saw.

For the local removal in onSuccess, I won't remove by position, or even by object identity. A reload creates new bean instances, so list.remove(item) would silently do nothing. Instead I'll scan list for the first entry whose getId() matches item.getId() using TextUtils.equals, remove it, and stop. That treats the id as a string, which is probably its type, and it handles a null id without throwing. If a reload already dropped the order, no row matches and nothing is removed. notifyDataSetChanged still runs either way, and the list is still not reloaded from the server.

A test should cover three cases. First, an inverted date range during refresh and during load-more must end the indicator without any request being made. Second, when the list is reloaded while the dialog is open, confirming must send the tapped order's id and remove only that row. Third, a success response for an id that is no longer in the list must leave the list unchanged.